When a download task row enters select mode with animation, the action button disappears instantly instead of visibly animating out before the select icon appears. The button should fade out with its hide animation and only then be hidden, so the transition looks smooth.

In setSelectedWithAnim, actionButton is set to GONE as soon as selectMode is true, and only afterwards, when isSelected is true, is hideAnim started on it. The button is already gone, so the hide animation never shows and the row snaps straight to the select icon. When isSelected is true, I want the button to stay visible while hideAnim plays, so I only hide it right away when selectMode is on and isSelected is false. Rows that are not animated keep the current immediate behaviour.

The button still has to end up hidden. I'll set its visibility from selectMode in the onAnimationEnd callback that starts showAnim on selectIcon and openIcon. That callback is probably the listener on hideAnim, and I still need to confirm it is registered there. If so, the order becomes: hide animation, then the button disappears, then the icons animate in. A test should check that the button is still visible while the hide animation runs in select mode and is GONE once it ends.